The upload method in HttpReqImpl uses a local variable named RequestURL, capitalised as if it were a type or constant. That breaks Java naming conventions and reads poorly. It should follow standard lowerCamelCase like the rest of the naming cleanup, with no change in behaviour.

In upload, the local RequestURL starts from UPLOAD_URL. Its TYPE, LENGTH and INDEX placeholders are replaced with the type, the file length and the index, and the result is then passed to new URL. The only problem is the name. The leading capital makes it look like a class or static field, and that is confusing next to UPLOAD_URL. This is part of a wider pass fixing names and misspellings, such as reulst, byteArry and Time_Defference elsewhere. I'm renaming it to requestURL instead of restructuring the method, so the rename stays purely cosmetic.

The variable is method-local, so no other code can reference it, and renaming its declaration and all three uses is enough. The existence check still runs after the URL string is built and before any connection opens. The POST setup stays untouched. No behaviour changes, so a test only needs to confirm that a missing file still throws the IOException and a valid upload builds the same URL as before.